When an OTP SMS is auto-read and no OTP screen is open, the app shows a "please wait" dialog that never closes, and the login or sign-up never continues. When the OTP screen is open, both the screen and the receiver react to the same code. The receiver also always acts as if the flow is a login, even during sign-up. Auto-read OTPs should finish the right flow, login or sign-up, with exactly one handler and no stuck dialog.

Today `otpVerify` calls `verifyOTP` and then always calls `showDialog`. The comment there says `onVerifyOTPApiEvent` closes the dialog. But the receiver never registers with EventBus; only the `Subscribe` annotation is imported. So its handler probably never runs and the dialog stays up. The receiver is also set up in `ProjectUtils` as a plain `new SmsReceiver()`, which leaves `isLogin` at its default of true whatever the caller passed as `isStartImmediately`.

The fix is to register in `showDialog` and unregister in `closeDialog`. That way the receiver only listens while it has a reply to wait for, which fits a short-lived BroadcastReceiver better than registering in `onReceive`. `closeDialog` checks `isRegistered` first, so every handler can still call it. Before the API call, I check `hasSubscriberForEvent(VerifyOTPEvent.class)`. If a screen already listens, it gets the reply and goes on, and the receiver shows no dialog and stays unregistered, so the reply is handled once. `isLogin` becomes public. `ProjectUtils` then builds `SmsReceiver_` and sets `isLogin` from `isStartImmediately`, and the underscore class should also fill in the `prefs` field.

Edge cases: if `showDialog` ran twice without a close, EventBus would throw on the second register, so that path still needs a look. The subscriber check has to run before the request goes out. A test should show that with a `VerifyOTPEvent` subscriber present, no dialog appears and the receiver is not registered. Without one, the dialog shows, the reply closes it, the receiver is unregistered, and the route follows `isLogin`.